Screen-view analytics are still logged through the old SessionManager2 singleton, including in the leaderboard sheet. That entry point is being retired in favour of the app's session class. Every caller, this fragment included, should log through the session the rest of the app uses, so analytics keep working once the old entry point is gone.

Right now LeaderboardSheetFragment picks a screen event in onCreateView from the `team` flag: LEADERBOARD_TEAM_SCREEN when it is true, LEADERBOARD_DRIVER_SCREEN otherwise. It logs the event through SessionManager2.instance. The other callers being migrated, except LeaderboardDialogs, use SessionManager2.getInstance(), and so does the Java code. So `instance` here is probably the Kotlin property view of the same accessor. The migration target is AppSession, which I reach through getInstance(). I'll call it that way here as well, to match every other call site, including LeaderboardDialogs, which fires the separate "opened" events.

This is only a swap of the import and the two calls. The when-branch and the choice of event stay as they are, so each view creation still logs the same screen name. AppSession.getInstance().logScreen needs a look to confirm it sends the same event as before. A test should inflate the sheet with team true and with team false and check that the matching screen event is logged once.